When a media record is looked up by its path, the returned model does not carry the session it belongs to. Saving that model back then drops or overwrites the session link. The lookup should return the stored session so that round-trips keep it.

The lookup-by-path method in MediaDbHandler reads Path, Type, IsFromApp and CreatedAt from the cursor. It builds a MediaModel and sets its creation date, but it never reads the SessionId column. A comment in the code already admits this gap. So any caller that fetches a model this way and then passes it to update() writes whatever default session id the model holds, probably zero. That silently breaks the media-to-session link. The fix is to read SessionId with cursor.getLong and set it on the model, the same way CreatedAt is applied after construction. I prefer that to widening the MediaModel constructor, since other callers use it. When no row matches the path the method still returns null, so that case is unaffected.

I still need to check two things. Other read paths in this handler may skip SessionId the same way. MediaModel needs a setSessionId taking a long. A test should insert media with a known session, fetch it by path, update it, and assert the stored SessionId is unchanged.